On the booking actions screen, the custom quote button seems to say "Update quote" to the wrong person. An owner who has already set a custom rental amount should see "Update quote" instead of "Send custom quote", so they know they are changing their existing quote.

Today BookingActionsContent shows update_quote only when `viewModel.isOwner == false` and `hasCustomRentalAmount()` is true. That check picks the renter side, and a null `isOwner` falls through to the default label. Custom quotes are probably the owner's action, so the role check is inverted. I'll key the label on `!viewModel.isRenter()`, so the non-renter side sees "Update quote" once a custom amount exists. Everyone else keeps `customQuoteButtonText`, or falls back to send_custom_quote. I need to check what `isRenter()` returns while the role is still unknown, because that decides the label in that state.

While I'm in this code, both call sites use `getParams(ctx)`, and I'm switching them to `getLatestMessageInfo(ctx)`. This is probably a rename on the view model. I'll make sure the old name has no other callers. The null behaviour stays the same: a null result still hides the accept/decline pair and adds no action buttons.

Tests should cover three cases:
- An owner with a custom amount gets update_quote.
- A renter gets the custom text or the fallback.
- Null params produces no buttons.